The answer DAO builds its SQL by writing literal query strings straight into the rawQuery calls: one that selects every answer and one that selects answers for ten question ids. The other DAOs and the database helper, which also hardcodes its file name and schema version, do the same. These strings should be named and declared once, so queries are easy to find and change without hunting through method bodies.

Right now AnswerDaoImpl.getAll passes a bare "SELECT * FROM answer" to rawQuery. The lookup by question ids passes a string with ten placeholders inside an IN clause, and the questionIds array fills them in order. getRowByCursor builds an Answer into a local variable only to return it on the next line. I am pulling each query out into a named constant, SELECT_ALL_STATEMENT and SELECT_BY_TEN_QUESTION_IDS_STATEMENT, and returning the new Answer directly. I am doing the same across the level, question, game, settings and highscore DAOs, and moving the RLA name and version 1 into DatabaseUtils. Where the constants are declared, probably on the DAO interfaces, still needs a look. I choose constants over a query builder because the SQL text itself stays unchanged.

The SQL must stay exactly as it is. That includes the ten-placeholder count, which means callers must still pass exactly ten ids. It also includes the lack of ORDER BY, so row order stays unspecified. Tests should check that getAll returns every row and returns an empty list on an empty table. They should also check that the ten-id query still binds each id and returns only the matching answers.